Many methods across the app are named showPermissionDialog even though they load the home index, fetch product data, validate a payment, or act as static fragment factories. The misleading name makes the code hard to follow. Each method should carry a name that says what it really does.

In HomeFragment01 the private method called showPermissionDialog shows no dialog. It checks network availability and calls apiService.getAuctionIndex, which loads banners, records and rooms. initData calls it, and so does the refresh handler, after resetting pageIndex to 1 and re-enabling load-more. The name is wrong, and the same name is reused in many unrelated classes for fetching data, payment checks and fragment factories. Reading a call site tells you nothing. The fix is a pure rename, so loadIndex fits here, with no change to behavior or to the call order beside openAppSettings.

The method is private, so only its two callers in this class need updating. The static factories in the other fragments become newInstance, and every caller of those factories has to follow. Some of those callers are probably in files I haven't opened yet, so I'll let the compiler find them. No new test is needed beyond a build and a check that the home screen still loads and refreshes.